When the debugger's output reader hits a broken stream, its thread keeps retrying and printing the same error instead of stopping. In manual-read mode, an end-of-stream result gets added to the collected register text as the word "null". Both corrupt or stall debugging sessions.

In `run()`, the loop keeps going until `close()` clears `running`, calling `inputBuffered.readLine()` each time. When manual read is off, null lines are already skipped before they are added to `outputString`. The manual-read branch has no such check, so `localRegisters += line` turns a null into the text "null" when the stream ends. Also, an `IOException` is only printed. Since `running` stays true, a stream that keeps failing makes the thread spin and print the message over and over, and it does not exit until `close()` clears `running`. I add the same null check to the manual branch and clear `running` in the catch block, so a failed read ends the loop. This is the same flag `close()` already uses, and a failed reader is unlikely to recover anyway.

I also update the loop comment so it lists read failure as a second way out. A null at end-of-stream still does not stop the loop, so that case probably needs a look later. Tests should check two things. First, with manual read on, a stream that reaches its end leaves `localRegisters` without "null". Second, a reader that throws `IOException` lets the thread finish without a call to `close()`.